When a note's picture is tapped, the picture viewer opens and shows a page count such as "2/2" in white. That count, and the space around the picture, sit on the app's light window background, so the white text is close to unreadable. The viewer should present pictures on a dark ground, as picture viewers usually do, so that the white count stays legible next to the picture. This matters because the count is how people know where they are among a note's pictures. The outcome should be covered by a test so it does not quietly regress.

Today a tap on a note's picture starts TopicImageViewerActivity with an intent whose "args" bundle carries "imageUrlList" and "offset". An existing test already pins that for a note with two pictures, tapping the second gives offset 1. The viewer then shows the count as "2/2" in white, but the ground behind it is the light window. The Java side of the viewer is probably fine; the fault is likely in how the viewer's window or layout is themed, and that resource still needs a look and a dark background where the count and picture sit.

The useful check is what a person actually sees, not an attribute on one view. Asserting a background colour on one view would miss the case where a parent or the window draws the light colour through a transparent area. So I draw the whole decor view into a Bitmap and sample a pixel. Robolectric's default graphics mode does not render real pixels, so the test needs @GraphicsMode set to NATIVE.

To reach the viewer I reuse openNote and addNoteWithTwoPictures, walk the note's ListView adapter, and keep the last NoteImageItemAltView found, which is the second picture, then click it and build the activity from the next started intent. After idling the main looper I look up the count with findViewsWithText for "2/2". I sample at x=1, on the row halfway down the count. x=1 sits beside the picture at the window's edge, so the pixel reflects the ground rather than image content, whether or not the image has loaded. getLocationInWindow gives the row in the same coordinates as the decor view's bitmap.

The test should pin two things: the count's current text colour is Color.WHITE, so nobody fixes the contrast by darkening the text instead, and the sampled pixel's Color.luminance is below 0.2. I put the hex of the pixel in the failure message so a failure shows what colour was actually drawn.